The remote data sources catch every Exception around their API calls and turn it into a network error. When the calling coroutine is cancelled, that cancellation gets logged as a warning and returned as a NetworkError instead of propagating. Cancellation should propagate normally, so cancelled work stops cleanly and produces no bogus network-failure results.

In GrammarRulesRemoteDataSourceImpl there are three calls wrapped in try/catch on Exception, the ones taking id, ids and params. Each one logs via Timber.w and returns Result.NetworkError(IOException()). A CancellationException is an Exception, so when a suspending Retrofit call is cancelled it is swallowed here. The coroutine then carries on as though the request had failed, and the logs fill with noise. The same pattern appears across many data sources, including PuffinConfig, Sms, LogEvent, Sprig and others.

I want the smallest change that keeps the current handling. I'll add a rethrow guard at the top of each catch for kotlin.coroutines.cancellation.CancellationException and import it. Catching only IOException might look neater, but it would let parsing and HTTP exceptions escape where callers currently expect a NetworkError. Restructuring around runCatching would be more churn than this needs. A test should cancel the job mid-call and assert that it is cancelled rather than completing with NetworkError, and that an ordinary thrown exception still yields NetworkError.